File helpers such as MD5 hashing, delete-if-exists, copying, URI-to-path resolution and extension lookup are called through a class named FileUtil2 in com.baidu.hi.utils. The trailing "2" is unclear and clutters the code. Every caller should use a single utility named FileUtil, with the same behaviour, so there is one obvious place to find these helpers.

ImageCompressor calls FileUtil2 in four places. It uses deleteFileIfExists to drop an oversized tiny thumbnail, one whose file exists and is larger than 3072 bytes. It uses getFileMd5 three times. The first hashes the target when isRenameByMd5 is set, and a null MD5 sets result code 227. The other two hash newDir + md5 after the move, and a null there gives 232. The same class is used in CommonWebView, CloudFileDownloadTransaction, ShareImageMessageSender, QrCodeGen, ImageTransferTarget, HiAppActivity, and probably more. The simplest fix is to use the FileUtil name at every call site. A delegating alias would leave two names around indefinitely.

Nothing about behaviour should change. The method names and arguments stay identical, so the 227, 232 and 233 paths and the thumbnail cleanup keep working as before. The class itself has to exist as FileUtil, and I still need to check it carries all of these methods: getFileMd5, deleteFileIfExists, copyFileToPath, getFilePathFromUri and getFileExtension. Any leftover FileUtil2 import will fail compilation, which makes stragglers easy to find. A test only needs to pin down that getFileMd5 returns the same digest as before, and that the compression result codes are unchanged.